On the weather home tab, several interactions do nothing today. Tapping the feedback button has no effect. Switching the 15-day forecast display mode only records the choice and never updates the view. Scrolling the page and touching the pinned top ad area are not handled. Alert animations are never set up when the view is created. Users expect working feedback, a visible view-mode switch, and correct scroll, ad and alert behaviour on the home screen.

Right now the `tvFeedback` click listener is an empty lambda, so the button does nothing. The `rg15days` checked-change listener only writes `checkId` into `viewModel.weatherViewMode` and ignores the group. The `nsvRoot` scroll view already gets a scroll listener that drives `controlFooter(scrollY)`, but no `NestedScrollView.OnScrollChangeListener` is attached here. `flTopAdContainerFixed` has no touch listener. After `showHeaderAd()` and `initSpeechBtn()`, nothing starts the alert animations. Together these explain the dead interactions.

I want to keep the fragment thin, so each hook forwards to a handler: `openFeedback(this, it)`, `onWeatherViewModeChanged(group, checkId)`, `onScrollChanged(...)` with the fragment and all four scroll coordinates, `onAdTouch(...)` for the fixed ad container, and `initAlertAnimators()` at the end of view setup. Those handlers live outside this file and still need writing or checking, including whether `onAdTouch`'s return value consumes events the ad itself needs. I keep storing `weatherViewMode` before calling the mode handler, so that handler probably reads a current value.

The new `nsvRoot` listener might replace the existing listener on that view rather than add to it. That would break `controlFooter`, so I need to check that the footer still responds after the change. Tests should check that tapping feedback opens the feedback flow and that toggling `rg15days` both saves the mode and changes the display. They should also check that scrolling still updates the footer, that touches on the fixed ad still reach the ad, and that alert animators start once per view creation.